The match coordinator interface uses loose types in several places, and they no longer fit how its entry points are used. The option picker hands back an untyped value. The share menu takes plain strings and insists on a match id. The proposal screen takes an untyped level range list and reports back the wrong kind of result. Some screens and callbacks are declared as always present when they may not be. Callers end up casting, and the compiler cannot catch mismatches. Each signature should state what actually flows through it, including what may be absent.

Right now IMatchCoordinator has several signatures that are looser than their real use. matchOptionPicker passes an Any? to its callback, though the picker only ever makes a yes/no choice. matchMenu requires a non-null MatchId and takes a List<String?>, but the share menu is built from structured option items and can be opened before a match exists. matchProposal takes levelRangeInfo as List<Any?> and calls back with a MatchProposal. The screen's real output is a configuration result, not the proposal that went in. uploadScore and matchCreateSpotRequest are declared to always return an intent, and the invitation flow's acceptsCallback is required.

I will fix this at the interface with concrete types rather than leave Any? and add casts at call sites. Casts would only move the mismatch to runtime. The picker callback becomes (Boolean) -> Unit. matchMenu takes a nullable MatchId and a List<ShareMatchOptionItem>. matchProposal takes List<MatchLevelRangeInformation> and calls back with a MatchConfigurationItem. uploadScore and matchCreateSpotRequest return INavigationIntent? so an implementation can say the screen isn't available, and acceptsCallback becomes optional. The RescheduleProposal import probably isn't needed by this interface. I'll check that before keeping it.

Nullability pushes work onto callers. Anything that navigates to uploadScore or matchCreateSpotRequest now has to handle a null intent, either by skipping navigation or by falling back. The invitation screen has to tolerate a missing acceptsCallback and not call it. The menu implementation must work without a match id, at least for options that don't need one. The concrete coordinator has to adopt every new signature. Its neighbouring intent provider and deep-link code are being reworked alongside this, including the move to the AppLink.Module.matchLink style, so overrides there need a look too. Any caller that handed matchProposal a list of other types, or read a MatchProposal from its callback, has to be updated.

Tests should pin down four things. The picker delivers a Boolean. The proposal callback receives the configuration item the screen produced. matchMenu can be opened with a null matchId. Callers of the now-nullable intents don't crash or navigate when they get null.